The closure that replays a VideoDetailPresenter call for the around-advice does not fit the AspectJ runtime's proceed mechanism, because it is not an AspectJ closure type. It should be one, so the woven call can proceed, and it should return the presenter's boolean result boxed correctly.

Today VideoDetailLoadTask extends convert.BaseTask. Its run method reads the presenter from state[0] and the JoinPoint from state[1], calls the static VideoDetailPresenter method with them, and passes the primitive boolean result through the generic BoxingUtil.box. The advice probably hands this object to the AspectJ proceed machinery, which expects an org.aspectj.runtime.internal.AroundClosure. A project-local base class does not satisfy that, and other code around it is being moved onto different APIs as well. Extending AroundClosure directly seems cleaner than adapting BaseTask. AroundClosure already holds the Object[] state, so the constructor and the state[0] and state[1] reads should carry over, though I still need to check that the super call matches.

For the return value I will use BoxingUtil.boxBoolean, because the presenter returns a primitive boolean. A type-specific helper states that conversion directly instead of relying on which overload of box gets picked. I still need to confirm that boxBoolean exists in BoxingUtil. The state array has to keep the presenter first and the JoinPoint second, or the casts fail. A test should check that the class is an AroundClosure, and that run with a two-element state returns a Boolean equal to what the presenter method gives for the same arguments.